The comments screen keeps its Firebase reference to a post's comments in a field whose name is misspelled as "commnets". The typo makes the field harder to search for and read, and it looks careless next to the correctly spelled commentsListener. The field should carry the correct spelling wherever it is used, and the screen's behaviour should stay exactly the same.

In KattaCommentsActivity, the field commnetsRef holds KattaFirebaseLinks.getCommentRef().child(postKey). It is used in three places in the class. In onCreate it is assigned. A few lines later in onCreate, addChildEventListener registers the listener that fills the comment list and keeps it live. In onDestroy, removeEventListener detaches that listener. The misspelling is the only problem. Nothing about the logic changes, so this is a pure rename to commentsRef, which matches commentsListener.

The field is package-private, not private, so other classes in the same package could reach it by name. No other code file changes with this rename, so my working assumption is that no other code refers to it. I still need to search the project to confirm, because a compile failure is the only way a missed reference would show up. The rename must cover the assignment, the add-listener call and the remove-listener call together. If only some of them change, the class does not compile. Any future code would also need to detach from the correctly named field. No test really needs to pin this down. The existing flow is the check: comments load, new comments appear, and the listener is removed in onDestroy.